The quota helpers in the IAM2 project MySQL namespace have sloppy local names. The map of per-account CPU usage is called `accountUseCpeNum`, a typo for CPU. Two private helpers take a parameter spelled `accountuuids` instead of the camel-cased `accountUuids` used everywhere else, including in the query parameter name they feed. The single-account count helper stores its query result in a temporary only to return it on the next line. Please tidy these names and forms so the code reads consistently and is easier to search. There must be no change in behaviour.

The CPU quota branch runs a grouped query over VmInstanceVO joined with AccountResourceRefVO. It skips destroyed VMs and groups by account. The per-account results go into a map named `accountUseCpeNum`, which is then passed to `getAccountResourceQuota` together with the quota map read for "vm.cpuNum". "Cpe" is clearly a misspelling of "Cpu". Anyone grepping for CPU usage handling would miss it, and it looks odd beside the "vm.cpuNum" quota name right next to it. I'll rename it to `accountUseCpuNum` at its declaration, in the loop that fills it, and in the call that consumes it.

The list-based `getAccountUseResourceNumber` and `getAccountQuotaValue` both take `List<String> accountuuids`. The rest of the class writes `accountUuids`, for example in `projectAccountUuids`. The HQL named parameter is ":accountUuids" and is bound with `.param("accountUuids", ...)`. So the Java argument being spelled differently from the string it is bound to is a small trap for readers. I'll rename both parameters to `accountUuids` and update their single uses: the `.param` call in the first method and the `.in(QuotaVO_.identityUuid, ...)` clause in the second. The string literal "accountUuids" is already correct and stays as is.

The single-account overload `getAccountUseResourceNumber(String, String)` assigns the `find()` result to `Long value` and immediately returns it. Returning the expression directly is equivalent and shorter. The Javadoc above it, saying an account with none gets 0, is unaffected: the query and the call are unchanged.

I considered a wider cleanup. I could rename the second method's `name` parameter to something like `resourceType` to match the list overload, or reformat `for(Tuple t :tupleQuotas)`. I'm leaving those alone to keep the change a focused naming fix that is obviously behaviour-neutral and easy to review. I also won't touch the paginate logic or the use of the whole ref table's row count as the paging bound; that is unrelated to naming.

Nothing outside these methods should need to change. The map and the parameters are local or private, so the renames are confined to this file. Both helpers are private, so no external caller depends on the parameter names. Java parameter names are not part of the call signature anyway. I should still compile to make sure every occurrence was caught, since a missed `accountuuids` would simply fail to compile rather than misbehave.

Since this is purely cosmetic, no new test is strictly needed. Any existing coverage of the project CPU quota metric and of the per-account resource and quota lookups should pass unchanged. If I add anything, it would be a check that the CPU usage data points for a project with several accounts still pair each account's summed cpuNum with its "vm.cpuNum" quota. That pins down that the renamed map is still the one handed to `getAccountResourceQuota`.